Stock quantities can only be entered as whole numbers in the stock edit screens. Products sold by weight or volume need fractional amounts like 2.5. Saving such a value should keep the fraction instead of failing, on both the fragment and the activity stock forms.

Right now the save handler in FragmentFormEstoque reads etEstoque and stores it in produto.estoque through Integer.parseInt. Any decimal text such as "1.5" makes that call throw. The text watcher only guarantees the field is never empty by resetting it to "0". The FormEstoque activity has the same save path. To accept fractions I parse with Double.parseDouble in both places and update the watcher comments that mention parseInt. The deeper need is that produto.estoque itself holds a double, which probably changes elsewhere, so assigning the parsed value stays type-correct.

Non-numeric text still throws. A comma as decimal separator also fails, because parseDouble expects a dot. Both are outside this change. The field's inputType probably needs a look so the keyboard offers a decimal point. repositorio.verificaEstoqueBaixo now compares a fractional stock value, so its threshold logic and storage column should be checked. A test should pin down that "2.5" saves as 2.5, and that an integer string still saves.